Our log calls pass bare numeric priorities such as 3 and 5 to RABLog.log and RABLog.logPriority. Readers have to know that these mean debug and warning. I want every such call to state its level by name, so the intent is obvious and mistakes are easier to catch. Logging behaviour must not change.

In the PartnerAbstractFragment connection listener, mapsConnectionDidFail logs the localized MAPSError with RABLog.log(3, ...). It then hides the progress bar and sets fragment.connection to null. The 3 is Android's debug priority, but nothing in the call says so. The same pattern appears elsewhere: 3 in the MBP responses, the web activities and fragments, and GetMBPListService, and 5 for the warning in MAPSConnectionOld. I plan to replace each literal with the framework constant that has the same value, Log.DEBUG or Log.WARN. I prefer that to defining our own constants, because RABLog already takes the Android integer levels.

Log.DEBUG is 3 and Log.WARN is 5, so the priority passed at runtime stays the same. Each file that lacks it needs an android.util.Log import, and that includes the Kotlin files. Files that already import Log, for example for Log.e, need nothing new. A test could check that the failure path still logs at debug, hides the progress bar and clears the connection. I also need to search for any other literal priorities left over.